When an approval push notification arrives, the to-do badge counts on the workflow app icons on the portal home screen do not update. They stay stale until something else refreshes them. The badges should refresh as soon as the approval push comes in, so users see their pending work right away.

Today the home activity sets badge counts with setAngleNumber for each BinnerBitmapMessage in currentOcuList. Nothing lets the push-handling code reach the live activity and ask it to recompute those counts. I plan to have the activity register itself with the HomePage singleton in onCreate, right after the EventBus registration. In onDestroy I clear it with setHome(null), so the holder never keeps a destroyed instance. That mirrors the register/unregister pairing the existing comment insists on. I then add a package-private refreshAngleNumbers that re-runs setAngleNumber only for entries whose compCode contains "com_workflow", since only workflow apps carry approval to-dos.

I could post an EventBus event instead, but a direct holder keeps the call narrow and explicit. Either way, HomePage still needs a setHome method and the push receiver must call into it; those changes live elsewhere. Edge cases: the push can arrive when no activity exists, so HomePage must null-check. The call may also come off the main thread, which still needs a look. A test should confirm that only workflow entries are refreshed and that nothing runs after onDestroy.